The game fragments and dialogs cast every findViewById result to its view type, such as ImageView, LinearLayout, TextView or SwitchCompat. The IDE and lint flag each of these casts as redundant. Clean them out across the fragments so the view lookups read plainly and the warnings go away, with no change in behaviour.

In this fragment the code looks up gamePanelLinear and imgSound with findViewById and casts the results to LinearLayout and ImageView. findViewById is generic in the SDK level the project probably targets, which means the target type can be inferred from the assignment. So the casts add nothing but noise and warnings. Dropping them leaves the same view assigned to the same field or local, so the grid building and the click listener on soundButton behave exactly as before. I would still check that the compile SDK is high enough for the generic signature, because an older one would fail to compile.

Other fragments have the same pattern, so the cleanup should cover GameListenFragment, GameLookFragment, CountingFragment, MatchLayoutListener and ChooseGameDialog. In MatchLayoutListener the (float) casts on int arguments can go as well, since widening happens on its own. No test is needed beyond the existing screens still building and showing their views.